Reason and error codes for tool-communication requests, such as 1000 for OK and 1100 for generic not-OK, are written as bare integer literals in several function classes. They should refer to shared named definitions, so their meaning is readable and the values stay consistent across the code.

In ConfigAppendixDownloadFunction, getErrorCause() returns the literal 1100. Its comment says it is never used, because configDownloadAllowed() always returns true. ConfigDownloadFunction returns the same literal. FWUpdateCfgDownloadFunction maps OSServiceException exit codes 1 to 5 onto 1005 to 1009 and falls back to 1100. ConfigUploadFunction and UpdateProcessDataFunction pass 1001 to 1004 to cancelRequest. Nothing names these numbers, so a reader has to guess what each one means.

I'll use the named constants on TCSFunctionSet in com.siemens.fsp.epos.tcs.function. Here that is NOT_OK_ERROR_CODE, which needs a new import. A local constant in each class would only spread the duplication further, and a shared set keeps all the callers aligned. I still need to check that NOT_OK_ERROR_CODE really equals 1100. Otherwise the value sent to clients silently changes, even on this unused path. The existing tests should still pass unchanged, and a small test can confirm that getErrorCause() still returns 1100.